Toast calls across the app pass a bare 0 as the duration. Each site needs a comment saying "Duration 0 is Toast.LENGTH_SHORT" just to be understood. That is noise, and it invites mistakes when someone edits or copies a call. Every toast should name its duration with the Android constant so its intent is clear at a glance. How long toasts show must not change.

In ClearChatResultTask, every toast goes through Toast.makeText with a literal 0 for the duration. That covers both branches of the first mode, the "清空成功" success path and the "清空失败" failure path. One call carries a comment explaining that 0 means LENGTH_SHORT and noting that the toast is created before finish() is called. The same pattern runs through ToastRunnable, ApplyResultCallback, MessageMenuAction and AlbumResponseCallback, and probably through more files. The magic number is the whole problem. The behaviour is already what we want.

Toast.LENGTH_SHORT has the value 0, so using the constant keeps the duration exactly as it is. I'll swap the literal for the named constant at each call site rather than add a local helper or wrapper. The constant is what any reader expects to see, and a wrapper would just be another indirection. Once the constant is in place, the "Duration 0" comments can go. I'll keep the part about creating the toast before finish(), because that ordering still matters. The text choices, the fallback strings and the EventBus posts stay untouched.

There's no new behaviour to test. A quick check that these toasts still appear for the short duration is enough. I should also search the project for any remaining makeText calls that still pass a bare 0 or 1.